In MainView, the bitmap-scaling method and getFieldValue use throwaway local variables that only copy a value or hold a result before returning it. This adds noise and makes the code harder to read. The methods should be tidied so they read directly, with exactly the same behaviour.

The scaling method copies width and height into newWidth and newHeight and uses them only to compute scaleWidth and scaleHeight. It then stores the result of Bitmap.createBitmap in a local called _bitmapScaled and returns it on the next line. That local's leading underscore looks like this class's field-naming style, so a reader might mistake it for a field. getFieldValue likewise stores field.getInt(obj) in value only to return it. Both are plain cleanup. I use width and height directly in the float casts and return the results of createBitmap and getInt directly.

I keep the scaleWidth and scaleHeight locals because they name the two factors passed to matrix.postScale and make that call clearer to read. Behaviour is unchanged. The scale factors, the source rectangle from 0,0 to oldWidth by oldHeight, the filter flag, and the exceptions getFieldValue declares are all the same. No callers need to change. Existing tests on scaled output dimensions should still pass; nothing new needs testing.